Two scoring bugs spoil a round. Hitting a penalty (DIE) box counts it like a target box, so the boxes-left counter drops and score is awarded for what should only cost a ball. Losing a level also keeps the round score, so restarting after a loss starts with points already earned. A penalty box should leave both the box count and the score alone. After any loss, a new attempt should begin at zero. The unit tests for levels 7 and 8 should catch both bugs.

Today the contact handler in Main flags a DIE box as "willBeDeletedBox". That is the same flag a hit target box gets, so the removal step probably lowers takipKalanBox and adds to inGameScore as if a target had gone. The kill-box branch and the no-balls-left DIE branch switch to the game-finish scene without touching inGameScore. Whatever the round earned is still there when the player restarts.

My fix is to flag a DIE box as "willBeDeletedBall". It then leaves the world the way a spent ball does: it still disappears, but neither the count nor the score moves. I prefer reusing that existing path over adding a special case to the removal code. Alongside each createGameFinishScene(0) call for a loss, I reset inGameScore to 0. I need to confirm that nothing reads the score for the loss screen after that point. sonla has the same handler and needs the same two edits.

In MainTest, the level 8 test records takipKalanBox before the DIE shot. Afterwards it should check that the counter equals the number of DATA sprites still in sceneMain, and that the score is exactly 2 per box really removed. For level 7, I add a first shot, SIX_BOXES_7, that clears six boxes and scores 12. The kill shot should then end the game with one ball and six boxes left. A tap at 850, 390, probably the restart control, should return to sceneMain with the score at 0. The test names should say this.